Several public method names in the crypto library are misspelled: generaFirmagdoyEnsobretadoMod, getDecripcionError, and correspondeciaConLlavePrivada. Callers have to reproduce the typos, which is confusing and easy to get wrong. The methods should be callable by their correctly spelled Spanish names.

FirmadoyEnsobretado exposes generaFirmagdoyEnsobretadoMod, which takes the SAT recipients, the signers, their private keys, the symmetric algorithm, the input stream, the signature algorithms and the output stream, and returns a boolean. The stray "g" is the only problem. The parameter list and the body stay exactly as they are; only the identifier becomes generaFirmadoyEnsobretadoMod. The same kind of slip shows up in getDecripcionError, which should read getDescripcionError and is probably on CEncriptaDecripta, and in SgiCertificado.correspondeciaConLlavePrivada, which should read correspondenciaConLlavePrivada. I'm fixing all three together.

I could keep the old names as deprecated aliases, but that would leave the typos in the API. Instead I rename them outright and update every caller. CifradoTest uses two of the names, so it has to follow. Other callers within the project still need a search, especially for correspondeciaConLlavePrivada. The existing firmadoYEnsobretadoModificado test, once it calls the new name, should still round-trip CONTENIDO. That confirms the rename leaves the behavior unchanged.